In the GDT splash activity, two local names mislead readers. The onNoAD callback parameter is named AdError, exactly like its type, so it reads as a static call on the class. The BuildConfig lookup stores a fully qualified class name in a variable called packageName. Both should be renamed for clarity, with no change in behavior.

In onNoAD the parameter is called AdError, the same as its type. So AdError.getErrorCode() and AdError.getErrorMsg() look like static calls on the SDK class, even though they resolve to the instance. I'm renaming it to adError to follow normal Java naming, which makes the log line say what it does. The comment saying onNoAD skips the canJump gate and calls toNextAct directly stays true, and I'm not touching that flow. This is only a rename, not a fix for a behavior bug.

In the reflective orientation lookup, the value built from getPackageName() plus ".BuildConfig" is a class name passed to Class.forName, so className fits better than packageName. Both renames are local to their method, so nothing else needs to change. The only thing to confirm is that no other local in that method is already named className. There is no behavior to test, and a clean compile is enough.